When the system recreates the address dialog, for example after a rotation or after the process is restored, it crashes or comes back without its data. The dialog has no usable way to be re-instantiated, and it loses the current and selected addresses. It should reopen showing the same addresses as before.

Today AddressDialog has only a two-argument constructor that takes the AddressItem values for the address and the selected address. The framework recreates a DialogFragment through reflection using a no-argument constructor, so recreation probably fails with an instantiation error. Even if it succeeded, address and selectedAddress would be null, because nothing persists them. I will add an empty public constructor. I will write both items into the Bundle in onSaveInstanceState. I will restore them in onCreate through the existing setAddresses method. A cleaner route is to move everything into fragment arguments and drop the parameterized constructor, but that touches callers. Keeping the constructor and saving state stays local to this file.

The restore runs only when paramBundle is non-null and address is still null, so an instance built normally is never overwritten. This assumes AddressItem is Serializable, which still needs a check. A test should recreate the dialog and confirm that both addresses survive.